The QuickSettings helpers for reading and toggling Wi-Fi and for reading the ringer mode carry a stray "2" suffix: isWifiEnabled2, setWifiEnabled2 and getRingerMode2. Nothing in the code explains it. It suggests there is another variant to choose from, and it sits oddly beside plain names such as setRingerMode and isBluetoothEnabled. These should carry plain names like the rest of the class, and the service and tests should keep behaving exactly as they do now. This is a naming cleanup with no behaviour change.

Today EasyTouchService calls QuickSettings.isWifiEnabled2 in isActionOn and again in the Wi-Fi toggle branch, calls setWifiEnabled2 to flip the state, and calls getRingerMode2 both in isActionOn and when stepping the ringer from normal to vibrate to silent and back to normal. In QuickSettings these methods are thin wrappers. One asks WifiManager for isWifiEnabled or setWifiEnabled, and the other asks AudioManager for getRingerMode. The suffix says nothing about them, and the ringer read sits next to a setRingerMode that has none, which makes the pair look mismatched.

I'll rename the three methods in QuickSettings to isWifiEnabled, setWifiEnabled and getRingerMode, and update every caller. The alternative would be to keep the suffixed methods as deprecated forwarders. That adds surface for no gain, since the callers are inside the project. Before reusing the plain names I still need to check that QuickSettings has no other overload with the same signature, such as an isWifiEnabled(Context). A clash like that would either fail to compile or quietly bind callers to a different implementation. I also need to search the rest of the project for any remaining references to the old names, in case other callers outside the service and tests exist.

The behaviour has to stay identical. The Wi-Fi toggle still inverts the current state and then refreshes the selected state through isActionOn. The ringer cycle still counts as "on" whenever the mode is not RINGER_MODE_NORMAL. GestureActionTest uses the Wi-Fi getter to check single, double and multi-tap toggling and menu-item clicks. Those assertions only need the new name, and they should keep pinning down that each click flips Wi-Fi and the item's selected state together.